The generated uniffi binding classes check parameters with a project-local helper, checks.Preconditions, which takes the name first and the value second. We want them to use the Kotlin runtime's own null checks, so the bindings follow the standard convention and don't depend on a separate helper.

Right now RustBufferHelper.freeBuffer guards its argument with checks.Preconditions.checkNotNullParameter("buf", buf), with the name before the value. The same pattern shows up in the error lifters, the string and entry converters, and RecordListConverter, which also call checkNotNull and checkNotNullExpressionValue. I'm moving all of these to kotlin.jvm.internal.Intrinsics, whose methods take the value first and the name second. So every call has to swap its arguments, not just change its class name. A bare rename would compile wherever the value being checked is a String, since it can then be passed as the name, and it would then check the wrong thing. I swap the order by hand at each call site and add the import to each file.

The name strings stay as they are ("buf", "error_buf", "value", "run(...)"). The only visible difference should be which class raises the null failure. A test should pass null to freeBuffer and confirm it throws before any native call. It should also lower and lift a string to confirm the round trip is unchanged. After that, I still need to check whether anything else references checks.Preconditions.